The about sheet's composable body is hard to read and maintain. Key calls appear under unclear short names: the painter lookup for the chevron, the icon call, the white title colour, the 16-unit row spacing and the colour-scheme field used for the secondary caption. Padding helpers also sit among the size helpers. Anyone changing this screen has to guess what each call does. I want these spots to read as what they are, with padding helpers grouped on their own. The sheet must render exactly as before, and the same cleanup should reach the sibling sheets and the main screen.

Today `AboutSheetContent` builds a column padded by `layout.SizeModifiers.padding(fullWidth, outerPadding, 8)`, where `outerPadding` is 24. Next comes a clickable header row padded through `layout.SizeModifiers.paddingDefault(..., 0, 8, 1)`. The row holds a chevron fetched with `g0.h_2.L(R.drawable.ic_chevron_down, ...)` and drawn with `androidx.compose.material3.IconKt.a(...)`, rotated 90 degrees and tinted `CabinetColors.iconTint`, followed by the title drawn in `d3.v_2.d`. Below it, the info row uses `Arrangement.g(16)`. The caption colour in the else branch reads the raw field `.a` off the consumed `ColorScheme`. None of these names say what they do, so every reader has to work out again what each one means.

From the context, each of these calls has one clear role. `g0.h_2.L` loads a painter from a drawable resource. `IconKt.a` is the Icon composable, called with the painter, content description, modifier, tint and flags 440 and 0. `d3.v_2.d` is the white colour constant for the title. `Arrangement.g(16)` gives spaced-by-16 arrangement. The `.a` field of the colour scheme is its primary colour. My plan is to route each through a readable entry point that does the same work. That means `PainterResources_androidKt.painterResource` for the painter, `material.Icons.icon` for the icon, `graphics.Color.White` for the title colour, `layout.Spacing.spacedBy(16)` for the row, and `material.ColorSchemes.primary(scheme)` for the caption. The two padding helpers move to `layout.Spacing.padding` and `layout.Spacing.paddingDefault`, so spacing concerns live together. The pure size helpers stay where they are: `SizeModifiers.width` for the 4-unit spacer and `SizeModifiers.height` for the 20-unit gap.

I could rename the odd names in place, but they are shared across many screens. Small named wrappers let each call site change on its own, while the old code keeps working until every user is moved. I also prefer an accessor like `ColorSchemes.primary(scheme)` over reaching into a field. The field name gives no clue that it means primary, and the accessor states the intent at the call site.

The main risk is a small change in behaviour. Every argument must pass through unchanged. The painter call keeps the same resource id and flag 0. The icon call keeps content description "Закрыть", the `a3.j_2.h(modifier, 90f)` rotation, the tint, and flags 440 and 0. The row policy keeps `centerVertically` and flag 54. The padding calls keep 24/8 and the `0, 8, 1` default mask in the same positions. The new `Spacing.padding` must take horizontal then vertical in the same order as the old helper. `paddingDefault` must read the mask bit the same way, or the header's start padding would change without anyone noticing. The caption change touches only the else branch guarded by `startReplaceGroup(-1653082513)`. The group keys and the `endNode`/`endReplaceGroup` pairing stay as they are, so recomposition structure does not change.

The same patterns show up in `DashboardContent`, `LocalProxySheet` and `MainScreenKt`. Those files get matching edits. There, the border colour also moves to `ColorSchemes.primary`, and the shape helper is imported. Other screens probably use the same helpers too, and I still need to search for the remaining `SizeModifiers.padding`, `IconKt.a`, `g0.h_2.L` and `Arrangement.g` uses. I also need to confirm that `layout.Spacing`, `material.Icons`, `material.ColorSchemes` and `graphics.Color` exist with matching signatures.

A test should pin down that the about sheet renders the same as before. It should check for a white title and a chevron rotated 90 degrees with the "Закрыть" description. It should also check the 24/8 outer padding, the 8-unit top padding on the header, and 16 units between the icon and texts in the info row. In the else branch, the caption must take the scheme's primary colour. A screenshot comparison across both caption branches would catch any argument that was shifted by mistake.